When binary output from encoding is turned into a string with encodeToString and that string is later passed back through decodeText, the bytes do not always come back the same. The result depends on the platform's default charset. The string form needs to round-trip every byte value exactly on any machine, so that encoded data survives being stored or sent as text.

Right now encodeToString wraps the encoder's byte array with new String(result), and decodeText turns the text back into bytes with text.getBytes(). Both calls use the JVM default charset. With a default like UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character. Encoding that character again gives different bytes, so decoder.parse gets corrupted input. The binary encoder output is not text at all, so a multi-byte charset is the wrong way to carry it.

I plan to pin both directions to StandardCharsets.ISO_8859_1. It maps each of the 256 byte values one-to-one onto the chars U+0000–U+00FF, so any byte array round-trips with no loss. Base64 would also work, but it changes the string format that callers see. Latin-1 keeps the strings unchanged wherever they were already pure ASCII. Both methods have to use the same charset, or the round trip breaks again. I want a test that encodes data producing bytes above 0x7F, ideally the full 0–255 range, runs it through encodeToString and then decodeText, and checks that the original JSON comes back regardless of the file.encoding setting. Other callers of getBytes() or new String(byte[]) in the codec probably need the same look.